When a subtitle search is triggered again before the previous one finishes, for example after changing the query or toggling all languages, both searches run at once. A slower, stale search can finish last and overwrite the results of the newer one. Only the latest search's results should appear.

Right now search() sets the state to UiState.Loading and then starts a new coroutine in viewModelScope. That coroutine calls controller.search(query, allLanguages), clears hits, and writes the result into _state through failureState. Nothing keeps track of the earlier coroutine. If the user fires two searches quickly, both run, and whichever returns last wins. That can be the old one, so the UI and the hits map end up showing results for a query that is no longer current.

I'll store the launched coroutine in a Job field and cancel it before starting the next search. That way only one search is in flight at a time, and a cancelled one can no longer write to the state. Debouncing would also reduce overlap, but it doesn't stop stale writes, so it is not the fix. One thing to check is whether failureState catches CancellationException and turns it into an error state. If it does, a cancelled search could still publish an error, so that needs a look. A test should start a slow search, start a second one, and then assert that only the second one's hits and state remain.